The view-binding code for the search-video screen finds several views by raw integer literals, such as 2131297746 and 2131297999, while its other lookups already use named R.id constants. Those numbers mean nothing to a reader. They also break silently when resource ids are renumbered, and then the required lookups throw at bind time. Every lookup in this binding should refer to its view by resource name. That way the bindings stay correct across resource regeneration and stay readable alongside the other activity bindings being converted the same way.

In the SearchVideoActivity binding, rvRecords, editText, llOriginal and llEmpty already resolve through R.id names. rvContent and the three click targets (clearView, toggleView and backView) are looked up by bare integers. All three click views route to target.onClick through a DebouncingOnClickListener, and onClick switches on the view id. The literals bake in one particular numbering of the generated R class. If resources are added or reordered, findRequiredView either fails to find a view, or findRequiredViewAsType finds the wrong one and throws on the type check.

The fix is to swap each literal for the R.id constant that names the same view: result_list_05d2 for rvContent, title_text_06cf for the clear view, iv_del for the toggle and iv_back for the back button. I am not adding a resource lookup by string at runtime, because that would give up compile-time checking. Some of these names have odd hex-like suffixes. Their origin is unclear, so I use them exactly as the resource table defines them. The R import already seems to be in place here, since R.id is used in the same method, but I still need to confirm that. I also need to check that onClick's switch in the activity uses the same R.id names, or its cases will stop matching.

Other bindings get the same treatment, among them ShortVideoActivity, LabelActivity (which also uses title_text_06cf) and the chat activities. A test should inflate the search layout, bind it, and assert that all eight lookups succeed with the expected types. It should also simulate clicks on the three click targets and assert that each one reaches onClick with the right id.